SecureRequest is built on our own Request base and model types. Its cipherSuites come from casting a RequestDispatcher's state to a CipherSuite array, so construction fails with ClassCastException whenever that state has another type. Its handshake is derived through CrashReportBuilder, a crash-reporting class. I want SecureRequest, together with the other request and response classes in app.handshake, rebased onto spongycastle's McEliece parameter and GF(2) linear-algebra types. Callers would pass a GF2mField, a PolynomialGF2mSmallM and a Permutation. Every derived field should be computed directly from those inputs, so construction cannot fail on a type mismatch.

Right now SecureRequest extends base.Request and calls super(true, name). It stores a Protocol, a CipherSuite and a Certificate. It builds its Handshake with CrashReportBuilder.buildHandshake(protocol, cipherSuite). It fills cipherSuites by casting new RequestDispatcher(protocol, cipherSuite).state to CipherSuite[]. The comment on that cast admits it throws ClassCastException when the state is not that array. So a correct-looking call can still fail at runtime, and the handshake depends on a class whose job is crash reports.

I could keep the dispatcher and add an instanceof check, but that only turns one failure into another. The values really are McEliece key material, so I will take them straight from the library. The protocol becomes the GF2mField, and the cipher suite becomes the Goppa polynomial as a PolynomialGF2mSmallM. The handshake becomes the GF2Matrix from GoppaCode.createCanonicalCheckMatrix. The certificate becomes a Permutation. cipherSuites becomes the result of new PolynomialRingGF2m(protocol, cipherSuite).getSquareRootMatrix(). The class then extends McElieceCCA2KeyParameters and keeps calling super(true, name). I still need to confirm that a (boolean, String) constructor is reachable from this package. The handshake stays derived from the same two inputs, so it still matches the stored fields.

The same move has to happen in SecureResponse, PlainRequest and PlainResponse. The response classes extend AsymmetricKeyParameter. The plain classes copy their matrix with new GF2Matrix. Every caller constructing these classes with the old model types has to be updated, and probably a few more files will need checking. A test should build a SecureRequest from a small field and an irreducible polynomial. It should confirm that handshake equals the canonical check matrix for those inputs and that cipherSuites equals the ring's square root matrix. It should also confirm that construction completes without an exception.